In the StringUtils lookup of "_n" resource variants for users who are not the linked patient, the local variables are named as if they held access tokens. They actually hold the non-patient resource name and value. Readers are misled about what this branch does. The names should describe the non-patient variant, with no change in behaviour.

When there is a linkedContext and a user, and the user does not match the context's patient, the method builds resourceName + "_n". It passes that name and the quantity to lookupAppResourceByName and returns the result if it is non-null. Otherwise it falls through to the base resource. The comment explains this. The variables, though, are called accessTokenResourceName and accessTokenResource, which has nothing to do with what they hold. Someone scanning this branch could easily think it deals with credentials. That is a readability problem, not a functional one.

I'm renaming them to nonPatientResourceName and nonPatientResource to match the condition and the comment. The change is purely local. Both variables are scoped inside the if block, so nothing else in the file or elsewhere refers to them. The lookup, the null check and the fallback stay the same. No new test is needed. Existing tests of the "_n" fallback should pass unchanged.